Every GUI test method in the Spectrum Explorer test suite starts its own SpectrumExplorer with start() and then wraps the whole body in try/finally, only so that it can dispose the window at the end. This happens in the export, sonify, element and color-mapper tests. The same setup and teardown is copied into every test, which adds an extra level of indentation and hides what each test actually checks. I want these tests to get a fresh, running explorer and have it torn down reliably without each method repeating that code, so new GUI tests stay short and can't forget cleanup.

Right now each GUI test, such as exportedSpectrumHasItsHeaderAndRows, follows the same shape. It creates a local SpectrumExplorer with start(), runs its checks inside a try block, and calls onEdt(() -> spex.dispose()) in the finally block. The checks themselves are plain steps: clickMenu, clickButton, answer a JFileChooser or JOptionPane on a helper thread, then assert on the written file or the clipboard. The try/finally adds no logic of its own. It exists only to make sure the frame is disposed when an assertion fails, so it doesn't leak into the next test.

I'll move that lifecycle into a shared base class, ProgramTest, that the test classes extend. It holds a spex field that a before-each hook starts and an after-each hook disposes on the EDT. The test bodies then use spex directly and lose a level of nesting. I prefer a base class to a JUnit extension or parameter resolver because these tests already call helpers like clickMenu, answer, window and onEdt unqualified. The base class can host those helpers too, or extend whatever currently supplies them; I need to check where they live. I prefer it to a static helper that takes a lambda because lifecycle hooks run teardown even when a test throws, and they keep the body flat.

There are some edge cases. ColorMapperTest has tests that never start an explorer, such as the one between its two GUI tests. With a base class they will now pay for an explorer they don't use. I accept that for simplicity, but it is worth keeping in mind. Secondary windows are still each test's job. SonifyTest disposes its sandbox window itself, and that stays, though only on success; the base teardown covers only spex. The export test's cancel branch checks that dir.list() still has one file, and that doesn't depend on teardown. The clipboard is global state, but nothing here changes it beyond what the test itself writes.

Besides ExportDataTest, the same conversion applies to SonifyTest, ElementTest, ColorMapperTest and probably the other GUI test classes. ProgramTest has to exist with the spex field visible to subclasses. Its teardown must dispose on the EDT, as the old finally blocks did. No behaviour of the application changes. The tests should still pass unchanged, and a failing assertion should still leave no explorer window behind for the next test.